The tour bus info screen has two places that mark the bus on the map and centre the camera on it. One runs when the map becomes ready with a pending location, the other when bus data arrives and the map is already ready. They are near-identical copies, so any fix or tweak has to be made twice. They can drift apart. Behaviour should stay exactly as it is now.

Right now onMapReady takes pendingRecentInfo, clears it, and then calls setMapIcon and moveCamera with a zoom of 15f inside a try that swallows any exception. The bus-data branch does the same thing when isMapReady is true, and otherwise stores bus.recentInfo as pending. The two blocks differ only in formatting and in where the RecentInfo comes from. I'll pull them into a single private helper that takes a RecentInfo, marks the bus, and moves the camera. The try/catch that does nothing on failure stays inside the helper, so a bad lat/lng string still leaves the map untouched, as it does today.

I'm keeping the isMapReady check and the pending hand-off at the call sites instead of moving them into the helper. That way the helper has one job, and the order in onMapReady stays the same: clear pending first, then draw. Only code in this file changes. A test should check two cases. A location that arrives before the map is ready is drawn once onMapReady fires. A location that fails to parse does not crash and leaves the camera where it was.